If the main screen is closed while its splash is still showing, the splash timer keeps running. Once it fires, the start-up work runs for an activity that no longer exists. Closing the activity before the splash ends should cancel that pending start-up.

The activity's splash timer, splashTimer, is scheduled when the screen comes up. When it fires, it runs the normal start-up sequence. onDestroy unregisters connectivityReceiver, lockReceiver and timeTickReceiver, but it never touches the timer. So a screen that is shut during the splash still has its start-up run later, against a destroyed activity. I'll cancel splashTimer in onDestroy, guarded by a null check, just before super.onDestroy(). That matches how the receivers are released. Guarding inside the timer callback with an isDestroyed check would also work, but it leaves the timer alive and scatters the check through the callback. The null check covers the case where the timer was never created.

The test builds MainActivity, sets it up, then pauses, stops and destroys it. It then idles the looper for 8000 ms, which should be well past the splash. Finally it asserts that the "GET_PRO_APP_VERSION" int in SharedPreference is still 0, using that value as a marker. I'm assuming start-up writes it, but I still need to confirm that.